The lend-records list opened from the jietiao home flow shows each IOU as a row, but the test for it stops at checking the row text. It never checks that tapping a row leads anywhere. Users expect a tap on a record to open that IOU's detail page with the amount and both parties. The test should cover this, so that a row which silently does nothing, or opens the wrong screen, is caught.

Right now the test builds a JTTypeActivity from the records intent. It passes the activity straight into rows() and asserts a single entry that contains "出借人 郑一 · 借款人 孙二" and "3000元". Because the activity is never kept in a variable, there is nothing left to interact with after the row text is read. I want to hold it as recordsPage, find its RecyclerView through JietiaoTest.find on the decor view, and click the first child. Then I read the next started activity from the application shadow. Checking the component class is more direct than inspecting click listeners, and it matches how the test already verifies the jump to JTTypeActivity with getNextStartedActivity.

Confirming the intent target is not enough, because a detail page with a wrong or missing id would still pass. So I also build JTDetailActivity with that exact intent and look at what it shows. The detail probably loads asynchronously, so I wait with waitFor until "3000.00元" appears. Then I assert "郑一 13700002101" and "孙二 13700002102" are present, which pins both parties' names and phones to this record. The JTDetailActivity import is needed. The test file is the only code file that changes.